ChallengeStartActivity imports the generated R class from the com.zenrira.fsgrid.gczx package, yet its layout is looked up through a fully qualified com.zenrira.fsgrid.college.R. Resource references should consistently use the college app's own R, so the screen builds against the right package and reads cleanly.

Right now the activity imports com.zenrira.fsgrid.gczx.R, and getLayoutId sidesteps that import by spelling out com.zenrira.fsgrid.college.R.layout.activity_challenge_start in full. The imported gczx R appears to be the wrong package for this module. Any resource reference elsewhere in the class that goes through the short name R probably resolves against gczx instead of college. That works only by accident, if it works at all. So I'll import com.zenrira.fsgrid.college.R, which is the right package. Then getLayoutId can use the short R.layout.activity_challenge_start.

I prefer fixing the import over qualifying every reference in full. Full qualification is noisy, and it leaves the misleading gczx import in place. Sibling activities such as FaceCheckActivity and FavouriteExamDetailActivity get the same cleanup. I still need to check those files and make sure their short R resolves to the college package too. The other short R references in this class should also be checked, because every id and resource they use must exist in the college R. No behaviour change is intended. A successful build, plus the countdown screen inflating its layout, is the check that matters.